The coupon details screen turns several HTML texts into styled text: the coupon description, the offline and online how-to-use texts, the valid-from, valid-to and promotion-end lines, and the regulations checkbox label with its link. Today all of this goes through a separate HTML helper behind a wrapper object. I want these texts parsed by Compose's own HTML support instead, with one shared default link style across the app. The regulations link must still open the coupon's regulations, and the how-to-use text must still appear readable in the dialog.

Right now every HTML text in this file goes through the PagingFlowFactory object. Its createPagingFlowWithConfig(html) and createLinkAnnotatedString(html, onLinkClick, linkStyle) only forward to htmlToAnnotatedString from the html package. The object adds nothing except a namespace. Call sites read as PagingFlowFactory.createPagingFlowWithConfig(stringResource(...)), and the link callback is typed (String) -> Unit because the old helper hands over the href.

I am moving the paging package onto AnnotatedString.fromHtml, which takes TextLinkStyles and a link interaction listener instead of a plain span style and a String callback. I also want a default link look, AppColors.Swatch10 with an underline, so links in HTML texts look the same everywhere without each caller passing a style. That makes String receivers the natural shape. I am replacing the object with two extensions. createPagingFlow takes a nullable click callback and an optional style. createPagingFlowWithConfig passes a null callback and forwards its style. I could keep a static-style object that forwards to fromHtml, but that leaves two spellings of the same thing. The extension form also reads better at the call sites, since the text comes first.

In this file, the description calls become description.createPagingFlowWithConfig(). The stringResource calls, including the ones formatting dates with formatToString("dd.MM.yyyy"), get wrapped in parentheses and have the extension called on the result, so the arguments stay as they are. The two imports replace the PagingFlowFactory import. The isNullOrBlank guard around the InfoSection description stays, and so does the CouponType branching that picks the offline, card or online text.

The regulations checkbox needs the most care. Its onLinkClick lambda is remembered on activity and onRegulationsClick. The lambda ignores its argument and calls onRegulationsClick with externalRegulationsId.orEmpty(), so an activity without regulations still passes an empty string. The new callback type is (Any?) -> Unit, and what the listener actually receives is probably the clicked link annotation rather than an href. Changing the parameter to Any? is enough because the value is never read. The label still passes SpanStyle(color = Black, underline) explicitly. In the new code a given style is wrapped alone into TextLinkStyles, with the other three slots null and none of the defaults merged in. So the checkbox keeps its black underlined link and does not pick up Swatch10. Texts with no links get no listener, because the callback is null. The EventConsumer that wraps the callback takes a first argument of 5 whose meaning is unclear to me and deserves a look.

Other files change alongside this. AppColors needs the Swatch10 entry for the default link color. Any remaining callers of PagingFlowFactory outside this file still need a look and have to move to the extension form, or the build breaks. The store and product-card changes in the same batch, where store names become non-null and stock mapping moves to toProductStoreUiModel, are unrelated to the HTML path.

A test should open the coupon details dialog for an online coupon and assert that the online how-to-use sentence, "Online, add the code to your cart before you pay.", is found as rendered text. That shows the HTML from the string resource is parsed and displayed rather than lost. The existing assertions on the code, the how-to-use heading, the cart button and the navigation argument should keep passing. If feasible, a further check should click the regulations link and confirm onRegulationsClick receives the external regulations id, or an empty string when it is null.